Several Spotify API calls misbehave when something goes wrong. If fetching the current user fails, the request is resent over and over, and the caller's callback never runs. Playlists that have no cover image are dropped from the list, so users do not see them. When loading playlists or playlist tracks hits a network error, the callback never fires and the screen waits forever. Tracks also show the album's first artist in place of the track's own artist, which is wrong for compilations and features. The calls should stop retrying, always let the UI move on, keep playlists without images, and show the correct artist.

Today the user-fetching `get` method resends the request on any error. The resend goes out with an empty callback, so the caller's callback never runs after a failure. It also keeps going for as long as errors continue, which can hammer the API with no backoff. I plan to do nothing in that error handler. I could call the callback there, but the success path fills in the user before `callBack.onSuccess()`. A callback on failure would read a null user, so staying silent is the safer choice for now. The method's doc comment needs to say this.

In the playlists request, the cover image comes from `object.optJSONArray("images").optJSONObject(0).getString("url")`. If images is missing or empty, that throws inside the try, and an otherwise valid playlist is skipped. I'll read the array, check it is not null and that its length is greater than 0, and use a null URL otherwise. Whoever consumes `setImage` probably has to cope with null, so the adapter or image loader still needs a look. A playlist with no tracks object still throws on `optJSONObject("tracks").getInt`, so those entries are still skipped. The comment should be narrowed to say only that.

The playlists and playlist-tracks requests both have empty error handlers, so a network failure leaves the caller hanging. For these I will call `callBack.onSuccess()` in the error path as well. The success handlers already call it even when every entry is skipped, so callers must already handle an empty list. On error they will see whatever list state exists, which is probably empty or the previous contents. That is worth checking in the callers. A separate failure callback would be cleaner, but it means changing `SpotifyVolleyCallback` and every caller, which is more than this fix needs.

For track artists, the code reads `album.artists[0].name`. The track object carries its own `artists` array, and I'll read `playListTracks.getJSONArray("artists")` instead. A track missing that array still throws inside the existing try, as the album path did. Tests should check four things. A playlist with an empty or missing images array is kept, with a null image. The artist comes from the track-level array when the album artists differ. Errors on the playlists and tracks requests still invoke the callback. A user fetch error sends no second request and does not invoke the callback.